The loader screen can become a dead end. If the radio stops before it ever starts playing, for example because the day's track is missing from the cache, the loader neither responds to taps nor shows its menu, so the user cannot retry. A second problem: tapping the loader twice quickly, while the first tap's overlay is still fading in, can freeze the UI thread, and the radio never starts. Both should work. The loader should always be usable once the radio reports Stopped, and quick repeated taps should never hang the app.

First, the loader path. When the radio state changes to Stopped and the decor view's tag is not 5, the handler returns early unless `oldState` was also Stopped. So the click handlers on `rlMain` and the menu button are only wired by a second Stopped report. If the radio goes straight into Stopped before it ever plays, that second report may never come, and the loader stays inert with its menu hidden. I'll drop the `oldState` guard so every Stopped report wires the handlers. Wiring them again on a repeated report should be harmless, because setting a listener replaces the old one. I still want to check that nothing else in that block assumes it runs only once.

The freeze comes from how `runSynchronized` and `enqueueTransition` serialise overlay transitions. Each caller checks `waitQueue.isEmpty()` without holding any lock. If the queue is not empty, it waits on the monitor of `getLast()`. Later, and in a separate synchronized block, it adds its own token. Whoever finishes a transition polls the head token and notifies only that one. This has several flaws. A caller waits on the last token, but the notify goes to the head token, so with more than one transition queued it can wait on an object nobody signals. The wait has no condition loop, so a notify that lands before the `wait()` is lost for good. Because the check and the add are not atomic, two callers can both see an empty queue and both go ahead. The worst case is the UI thread: a click handler can end up blocked in `wait()`. One branch finishes its transition inside a callback delayed by 400 ms, which probably runs on the UI thread. If so, the thread that must release the wait is the one that is blocked, and the app deadlocks.

I'll switch to a single monitor, `waitQueue` itself. Checking for pending work, waiting in a `while (!waitQueue.isEmpty())` loop, and offering the new token all happen inside one synchronized block. Every completion polls the head and calls `notifyAll()` under the same lock, so lost wakeups and wrong-object waits go away. Waiters now wait until the queue is completely empty, not just for their predecessor, which is simpler and still strictly serial.

I could not just make the UI thread wait correctly, because it would still be blocking on work it has to run itself. So when the caller is on the main looper and the queue is not empty, I'll hand the whole call to a background thread through `CacheUtils.submitTask` and return right away. The UI thread keeps running, the pending transition can finish, and the retried call then waits normally. One thing still needs a look: whether each `worker` passed in tolerates being started from a background thread. Other places in the code also call these from binder callbacks, so it probably already does. An idle queue on the UI thread still runs inline, as before.

On `InterruptedException` I'll break out of the loop instead of looping again. An interrupted thread then proceeds instead of hanging. The cost is that transitions may overlap, which I can live with. All four completion sites, the direct path and the delayed path in both methods, have to switch to the poll plus `notifyAll()` pattern. Otherwise a waiter on the new monitor would never wake.

For tests under Robolectric, I want two cases. In the first, the day's track file is deleted, the radio reaches Stopped without playing, and the test asserts that the menu button becomes visible and that both it and `rlMain` have click listeners. In the second, the test clicks the album art while the overlay is still animating, then requires that the loader's listeners come back and that the radio reaches Playing, which shows the UI thread was never blocked.